In TimeProfile, the hour-pair check names its two bounds comp1 and comp2, which says nothing about which is the opening time and which is the closing time. Readers have to reason out the role of each. The names should carry that meaning so the open-hours comparison reads plainly.

The loop reads each hour pair, takes hourpair.get(0) and hourpair.get(1) into comp1 and comp2, and returns true when the first sorts below timeString and the second sorts above it. Zero-padded HHmm strings make that alphabetic comparison correct. The names say nothing, so I am renaming them to opening and closing, which match the comment that describes the pair as a range. Other files in the same sweep get similar renames, such as app2 to app and charge1/charge2 to charge. This is purely a naming change.

I am deliberately leaving the logic alone. Both bounds stay exclusive, so 08:00 and 18:00 still count as closed for "0800"-"1800", and a range that crosses midnight, such as "2200"-"0200", still never matches. The comment already documents this. Because behaviour does not change, existing tests of this check, if there are any, should pass unchanged. A useful test still pins the exclusive bounds at the boundary times and the midnight-crossing case.